The screens use bare numeric literals for their own screen IDs and for their back-button IDs. In the waiting screen, 119 is used for the back button in three places and 118 for the screen itself. Keeping these numbers in sync across setID, Close(), the click switch and removeScreen is fragile and easy to get wrong. Each ID should be defined once under a clear name and used everywhere it is needed.

Right now PantallaEspera gives its back button ID 119. Close() looks that button up with getObjetoById(119) and feeds it to onUIBotonTouchUpInside. The switch matches case 119 to start the fade-out, and the fade callback calls vistaFWK.removeScreen(118). The existing comment already warns that all three uses of 119 have to change together, and that is exactly the risk. The other screens have the same pattern. PantallaSign uses 121 and 129, SelectorBarcosUsuario uses 105 and 102, MenuTipoJuego and ModoJuegoScreen have their own pairs, MenuModoConexion has only a back-button ID, and PreferencesScreen and MenuPrincipal have only screen IDs. I will name these values as static constants on CodeHelper, which already holds shared values like fadeTime. For the waiting screen that means IDBotonBackPantallaEspera for the button and IDPANTALLAESPERA for the screen. The screen-ID constants probably also need to match wherever each screen is registered, and I need to check those call sites.

The constants must be compile-time constants, meaning static final primitives, because they are used as switch case labels. I considered a per-class constant for the button, but screen IDs cross class boundaries, since removeScreen refers to the registration key. Keeping everything in CodeHelper gives one place to see which numbers are taken. The values have to stay numerically identical to the current literals so that behaviour does not change. A test should check that Close() still triggers the fade and the removal of the waiting screen, and that the listener is not notified, because Close() nulls it first. It should also check that pressing back notifies the listener once.